Several activities write short values into existing files (the "birth" file and files holding a process name, screen density or time), but the written text often never reaches the file, so anything reading it back finds it empty or stale. The birth-year helpers also read the current year with a week-based pattern, so for a few days around January 1 the computed year can be off by one. I want every write to land on disk reliably when the method returns, and the year to be the plain calendar year, across all the activities that share these helpers.

In this activity every writer method follows one shape: check that a target file exists, open a FileWriter on it, append a string built from a value plus a numeric suffix (for example str + 7437 for the process name, currentBirthday + 2421 for the birth date, density + "7391" for density), and catch IOException with printStackTrace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be written. Opening the FileWriter truncates the file, so the likely result is an empty file rather than the old content. The writer also stays open until garbage collection.

The second problem is in the writeBirthYear family: writeBirthYear2421, 6852, 8814, 6276 and 3254. Each one formats new Date() with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, which differs from the calendar year for a few days around January 1. The comment above the first one says so outright. The subtraction (currentYear - 2421, and so on) then produces a date string that is off by one year in that window. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment explaining the week-year behaviour then becomes wrong and should go. The comment about the negative result and the appended offset still holds.

For the write fix I am adding writer.close() right after each append, inside the existing try. Close flushes the buffer and releases the file handle, and its IOException is already caught by the surrounding catch. Try-with-resources would be tidier and would also close on the exception path. I am keeping the existing try/catch shape so each method keeps its current structure, and that choice leaves one gap that still needs a look. If append throws, close is skipped and the writer is left open. Calling flush alone would get the data out but still leak the handle, so close is the better single call.

The same pattern repeats in the other activities that share these helpers: Fullstack1Activity, Port17Activity, Virtualization17Activity and probably more. Some name the variable fileWriter instead of writer. In Virtualization17Activity the writer is declared outside the try. All of them need the same close call, and the writeBirthYear variants there need the same "yyyy" correction. I will sweep every FileWriter and every "YYYY" pattern in the project rather than trusting that the list I have is complete.

On edge cases: the methods still only write when the file already exists, and nothing here changes that. The concatenation results stay the same. The process-name branch still appends the suffix as decimal text, and the birth date is still the difference, then "-01-01", then the offset digits. Negative year differences are unaffected by the pattern fix. Only the value of currentYear near the new year changes, and only where week-year and calendar-year disagree, which also depends on the locale's week rules.

A test should call each writer method against a pre-created file and then read the file back immediately, without any GC or process exit, and assert the exact expected text. Before the fix that check should fail or be empty; after it, the text should be present. For the year, new Date() is not injectable, so a direct check is awkward. The practical assertion is that formatting a fixed date such as December 31 of a year whose last week belongs to the next week-year yields the calendar year with "yyyy". The method's output for the current date should then start with the calendar year minus the offset.